Duration strings with a seconds unit, such as "30s" or "1h 20s", aren't understood today. Only day, hour and minute amounts count toward the result of parseSeconds. Users should be able to give seconds with an "s" unit and have them included in the total.

Right now SIMPLE_PATTERN only matches a number followed by one of d, h or m, case-insensitively, with optional whitespace between. The unit switch turns each match into seconds using 86400, 3600 and 60. An "s" token never matches, so its seconds are lost. Since the method returns seconds, that gap is odd. The fix is to add s to the unit character class and add an "s" case that adds the amount as-is. This matches how the other units already work, and I'd rather do that than build a separate parse path. The colon form handled by COLON_PATTERN is a different path and I'm not touching it.

Because the pattern has no word boundary, a token like "5min" is probably read as 5 minutes today, since "m" matches and "in" is skipped. I'll check how the matching loop handles leftover text, and whether "s" can now be picked up inside another word. Tests should cover "45s", "45S", "1h 30m 15s", "1d10s", and a case with spaces such as "2 s". A seconds-only input should return its plain amount, with no multiplier.